In the reader's strip (waterfall) mode, the current page number never updates while scrolling. Only the paged modes report the page they settle on, so the page badge, the saved reading progress and the restore after a mode change can be stale in the strip. The strip should report its page the same way the pagers do. Its page is the image of the first item in view, and non-image items are skipped as they are for the pagers.

PageLoader2 is the coroutine behind the pagers' page report. It takes a PagerState, watches currentPage through snapshotFlow, and maps each index to a page number. With a plain List it reads the PageEntry at that index. With LazyPagingItems it peeks the item when the index is below itemCount and keeps it only if it is a ReaderItem.Image. When it finds a number it calls onPageChanged. The strip is a LazyColumn on a LazyListState, and it has no such report, so its page is never announced.

The mapping and callback already suit the strip, because its items are the same LazyPagingItems. So I widen the pager parameter to Any. The flow reads currentPage for a PagerState and firstVisibleItemIndex for a LazyListState. Everything after that stays as it is, so the strip's index goes through the peek path and skips headers, chapter ends and placeholders. The peek also means an index past itemCount yields nothing and does not trigger a load.

I prefer this to a second, near-duplicate effect class. The cost is a cast that fails on any other state type. The composable that launches the effect still has to pass the strip's list state with its items and key on it. A test should check two things: scrolling the strip to an image calls onPageChanged with that image's page number, and a non-image first item calls nothing.